The chooser screen code in ChooserStatutActivity is cluttered with casts that do nothing: whole-number literals such as animation durations, timer delays, drawable corner radii and stroke widths, and the random-animation range are all wrapped in an int cast even though they are already ints. This makes the timed show-and-hide sequences and the card styling harder to read and review. The wanted outcome is the same code without that noise, with every delay, duration, colour, radius and random range behaving exactly as before. The rest of the project is being tidied the same way.

ChooserStatutActivity drives its chooser UI almost entirely through literal numbers. Each of the three card taps stores a role with commit(), runs _TransitionManager on linear1 with 111, and queues TimerTasks on the shared _timer at 111, 222, 333 and 6000 that hide textview1 and the two cards not chosen. On startup the screen gives linearA, linearB and linearC the same GradientDrawable (radius 12, stroke 3 in 0xFF242949, white fill), then reveals linearAnim, A, B and C at 33, 1111, 2222 and 3333 with 1111-long transitions. _animateActivity picks a random number from SketchwareUtil.getRandom between 1 and 9. Every one of those literals apart from the colours is written as (int)(n) or (int)n.

Those casts have no effect. A decimal literal without a suffix is already of type int, so casting it to int is an identity conversion. The casts only add parentheses and visual weight to lines that are already long, especially the one-line anonymous GradientDrawable subclasses, and they suggest to a reader that some conversion is happening when none is. That is the whole problem: readability, not behaviour.

I want to drop the casts and leave the bare literals. Because the expression type does not change, every call site keeps the same overload resolution and the same argument conversions. _timer.schedule still receives an int that widens to the long delay parameter exactly as before; getIns still gets its four int arguments; getRandom still gets 1 and 9. Whatever parameter type _TransitionManager declares, it probably receives the literal through the same widening path it used when the argument was the cast int, so durations are unchanged. The colour literals like 0xFF242949 in this file were already passed without a cast, so they stay as they are. I am not rewriting the repeated TimerTask blocks or the duplicated drawable lines into helpers; that would change structure and is a separate job from removing noise.

The edge cases are about whether a cast was ever doing real work. In this class every cast sits on a literal, so none of them narrows anything. The related files are different in places: there the cleanup removes casts on variables such as _position in FRdays.get and on listmap.size() in a loop bound. Those are only harmless if the expressions are already int; if _position were a long, List.get would no longer compile, so that spot still needs a look at the declared type before the same treatment is applied. Hex colour literals such as 0xFFFFFFFF are negative ints already, so removing an int cast on them, as the other files do, keeps the value identical.

Nothing else has to change for this class. No signatures, fields, keys like "choice2", or messages such as "Patientez svp..." are touched, and the existing comments about commit() and disabling the cards stay accurate. The other activities get the same treatment alongside, so the project stays consistent.

For verification, the main check is that the project still compiles, since any cast that was actually needed would surface there. A behavioural check should pin down that tapping a card still hides the other cards in the same order at the same delays, that the cards keep their 12 radius, 3 stroke and colours, that the entrance reveals still occur at 33, 1111, 2222 and 3333, and that _animateActivity still draws from the same 1 to 9 range.